This detail-screen callback class refers to leanback classes by short, unclear names such as k_2, b0_2 and a_2. It also reaches the content-data logger through a Logger2 field called contentLogger, while other screens reach what looks like the same logger as tracker or analytics. This makes the code hard to read and easy to get wrong. I want it to use the real leanback class names and one consistent name for the content-info logger across the app. Nothing the screen does should change: overlay handling, row binding and analytics reporting stay exactly as they are.

Right now DetailCallbacks imports androidx.leanback.app.k_2 and androidx.leanback.widget.b0_2. It uses androidx.leanback.app.a_2 inline as the type of browseFragment. From how they are used, these are the rows fragment, the list row and the browse fragment: get() hands back the fragment's browse fragment, and onSelectionChanged binds a row to contentActions only when the adapter entry at sectionPosition is a b0_2. Content data goes to Logger2.getInstance().contentLogger. Other screens call the same updateContentData through fields named tracker and analytics, so one concept has three names.

I'm replacing the opaque types with RowsSupportFragment, ListRow and BrowseSupportFragment, and I'm routing both logger calls through a single contentInfo field. That field covers updateContentData in onOverlayHidden and fillTileSelectedContentInfo in the referrer branch. I'm not wrapping things in local aliases or adding helpers. Using the library's own class names is the change that makes the code readable. Adding another layer would only hide them again. Logger2 itself has to expose contentInfo. ContentInfoOverlayFragment and PlaybackOptionsFragment move to the same field, and ProfileMenuFragment and other callers get the matching leanback names, so the whole set compiles together.

The behavior has to stay the same. In onOverlayHidden, the title still comes back only when browseFragment.e equals 0, and a null browse fragment still counts as -1. After that, applyFocusScrollStrategy runs, the content data is reported again and the page view is tracked. In onSelectionChanged, the instanceof check keeps ignoring any row kind that is not a ListRow. One thing needs a look before I rely on the new names. get() returns modulesFragment.browseFragment as a RowsSupportFragment, while onOverlayHidden stores that same field in a BrowseSupportFragment. I should confirm the declared type of that field so that both uses really type-check. The field e and adapter.a(...) keep their short names, because this change doesn't touch them.

Since this is mainly renaming, the first check is that the module builds once Logger2 and the other callers agree. A test should then pin down a few things. onSelectionChanged calls bindRow for a ListRow at sectionPosition and skips other row types. onOverlayHidden restores the title only when e is 0 and leaves it hidden when the browse fragment is null. The content-data update and fillTileSelectedContentInfo both reach the contentInfo logger.